The `MyGoods` constructor that parses a JSON array of goods uses leftover names: `orderArray`, `gendObj`, `_tmpMap`, and a `Good` called `order`. These names mislead anyone reading the code. The local names should describe goods, with no change in behaviour, and should match the other list-wrapper classes.

Today the constructor checks whether `goods_content` is a `JSONArray`. If it is, it walks the array with an iterator, turns each non-null `Map` element into a `Good`, and appends it to `goods`. The logic is fine. The trouble is the names. The array is called `orderArray` and each built `Good` is called `order`, which suggests orders are being parsed. `gendObj` and `_tmpMap` tell the reader nothing. I'll rename them to `goodArray`, `element`, `itemMap` and `good`.

The same loop appears in `MyFriends`, `MyFriendMap`, `MySuggest`, `MyCircles`, `GoodEntry`, `MyAlbums`, `MyCoupons` and `MyAddresses`. I'm giving each one the same `element`/`itemMap` names so the wrappers read alike. I'm keeping this to renames rather than pulling the loop into a shared helper, which would change more than this task needs. Behaviour must not change: `goods` stays null for input that isn't an array, and null or non-map elements are still skipped. Existing parsing tests should pass without edits, and a compile is the main check.